Several Robolectric test classes each keep their own copy of the same view-text reader and the same "check which screen was launched next" step. Some spots never check the target class at all. The copies should live in one shared place, and every launch check should verify its destination.

Right now RecipeCardsTest, RecipeCategoryTest and LotteryTest each define a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. Each also has its own way of fetching the next started intent. In three helpers (RecipeCardsTest.next, RecipeCategoryTest.next, LotteryTest.opens) the step is shadowOf(...).getNextStartedActivity() followed by an assertEquals on the component class name. But the two detail-click tests in RecipeCardsTest call getNextStartedActivity() directly and never assert the class.

TestNet already holds the shared test helpers, such as waitUntil and click, so these belong there too. I'll add a text helper and a started(Activity, Class) helper. The second asserts the component name and returns the intent so callers can still read extras or build the activity from it. In the detail tests I pass CaiPuDetail2Activity.class, which adds the missing check. I don't go further and have the helper build the activity, because several callers only inspect extras.

Afterwards the local text copies go. Imports that are no longer used, shadowOf and TextView, come out where they become unused. The remaining call sites should be looked over.